The story screen's background image request is sized with an unclear, unreadable coil symbol (`e_2.d` passed through `.x(...)`) rather than the library's normal API. It should load the SVG background at its original size, in readable code that builds against the current coil dependency.

Right now LorvonixStoryFragment builds an ImageRequest with the SvgDecoder factory and the story's backgroundImgUrl. It then calls `.x(e_2.d)`, with `e_2` imported from coil.size. Neither name says what it does, and I can't depend on that import resolving against the coil artifact we ship. Other screens are being moved off odd names as well, such as the `uiState` field reads that now become `currentUiState()` and `getUiState()`. So this call should also be written in the library's own words.

Probably the intent is to skip downscaling so the SVG renders at its intrinsic size. The matching public call is `.size(Size.ORIGINAL)`, which also needs the import changed to coil.size.Size. I'm choosing that over a fixed pixel size because no dimensions are known here and SVGs scale cleanly. The decoder, data URL, null contentDescription and painter stay the same. A check should confirm that a story with an SVG background still renders without errors and at full resolution.